The place-listing screen has several bugs. For the parking types ("5" and "6"), the list requests never send the user's real coordinates, so results are not based on where the user is. If the user switches type while a request is still running, the late reply is parsed as the newly selected type and can fill the wrong list. After an empty page or a failed load-more, the next pull skips a page. Pending work can also fire after the view is gone. Nearby results should be correct, type switches should be clean, and paging should be reliable.

Both request builders, OkGoHtttp for the first page and OKGOhTTPshuaixin for later pages, branch on `nageanniu.equals(5)` and `nageanniu.equals(6)`. `nageanniu` is a String, so comparing it with an Integer is always false. The "jd"/"wd" branches never run, and types 5 and 6 fall through to the plain branch with only "type". Even if those branches did run, they would send the placeholder "2" for both values. The response handlers already compare against "5" and "6" as strings, so the fix is to use string literals in the builders too. I read the stored location from SharedPreferencesManager. "jd" means longitude, so it gets getlongitude(), and "wd" gets getlatitude(). The local variable names jingdu and weidu end up holding the opposite values from what their names say. What matters is which key each value goes to, and that pairing is correct.

The stale-response problem comes from onSuccess reading `nageanniu` when the reply arrives. Its own comment says so. When the user taps another tab mid-flight, the body is parsed with the bean class for the new type and written into that type's list. I capture the type in a final local when the request is sent and return early if it no longer matches the current selection. I considered parsing by the captured type instead. But a list for a type the user has left is about to be replaced by the new type's first load anyway, so dropping the reply is simpler, and it also avoids a toast for a screen the user has left. Because of the early return, the existing `nageanniu` branches below can only run when the two values are equal, so they stay correct. I update the comment to say this.

For paging, onLoadMore increments `fenye` before calling OKGOhTTPshuaixin. An empty page, a non-200 status, or onError leaves it raised, so the next pull asks for the page after the one that never loaded. I step the field back in each of those paths. I only do so when the requested page is above 1 and the field still equals the page this request was for. The first guard keeps the field from dropping below the first page. The second keeps a late failure from undoing a newer increment or a reset that OkGoHtttp made by setting it to 1. The comment in onLoadMore needs to say the page steps back, not that it stays raised.

The append paths call addAll on listBeans, listBeans1, listBeans2 and listBeanList. These are probably assigned only in the first-page handler. A load-more reply that arrives before the first page has loaded would then hit a null list. I guard each append with a null check and keep the empty-page toast as it is.

The two delayed runnables in the refresh listener each create a new Handler. Nothing can cancel them, so finishRefreshing and finishLoadmore can run after the views are unbound. I switch both to one handler held by the fragment and clear its queue in onDestroyView. I need to make sure that field is declared once and bound to the main looper. I also cancel OkGo requests tagged with this fragment before unbinder.unbind(). I still need to check that both requests are built with `.tag(this)`; otherwise the cancel does nothing.

Tests should confirm several things. A type-5 or type-6 request carries the stored longitude as "jd" and latitude as "wd". A reply for a type the user has already left changes no list. After an empty page or an error on page 3, the next load-more asks for page 3 again. A failure on page 1 never decrements the counter. Destroying the view with a refresh or request pending does not crash.